The page-row action provider no longer builds against the reworked task-event, settings and project APIs. The listener interface it implements has new callbacks and a new event type, events now carry their data as properties rather than on a source object, and opening an item now belongs to the project rather than the settings object. The row's "open" and "open in selection" actions, and its reactions to task updates, must keep working exactly as they do now. The class must compile cleanly against the new contracts, and the behaviour users see must not change.

Today the class wires two actions in its item list. The first opens the page item, and the second, under a guard I don't need to touch, opens it against the current selection. Both go through `um.open(...)`, where `um` comes from `pi.getSettings()`. The class also implements the old listener callbacks (`onAttach`, `onDetach`, `onSelect`, plus empty `onScroll`, `onFocus`, `onBlur`, `onResize`) that take an `ActionEvent`. The three non-empty ones do the same thing. Each reads a `Task` from `dg.getSource().getAttribute(key)` and returns if it is null. It then reads an `Item3` from `pmp.getAttribute(...)` and bails out unless that item is our `pi`.

The surrounding API has moved. `TaskEventListener` now declares task-lifecycle callbacks taking `ActionEvent2`: updated, refreshed, reset, finished, queued, retried and skipped. It also declares `logEvent(LogEntry)`. The event exposes a property map through `getProperties()` instead of an attributed source. The map that holds the page item is read with plain `get`. Settings are reached through the `settings` field. Opening items is now done on the project: `openItem` takes the logging flag, and `openItemIn` takes a selection. Until this class follows those shapes, it won't compile.

I'll map the callbacks one for one and keep each body's logic intact. `onAttach` becomes `onTaskUpdated`, `onDetach` becomes `onTaskRefreshed`, and `onSelect` becomes `onTaskReset`. The same keys are read: `keys[1]`/`keys[3]` for the first two and `keys[10]`/`keys[15]` for the reset case. The four empty handlers become the four new empty ones. A page row keeps no log, so `logEvent` stays empty, with a short comment saying so. I could route both open actions through one project call with a null selection, but the project offers two distinct entry points. Keeping them separate preserves the exact arguments each action passed before, including `SettingsManager.enableLogging` and the null third argument. `sel` is still taken from `um.getSelection()`, so `um` remains in use, just obtained through the field.

The class also needs an explicit `invoke(String, String...)` override that delegates to `ActionProvider.super.invoke`. Probably `Attributed` and `ActionProvider` now both supply a default `invoke`, and Java makes me pick one. Routing to `ActionProvider` keeps queries answered through `getProperty`, which is what callers expect from this class. I still need to confirm which interface actually introduces the conflict.

On edge cases, the null checks on the task and the identity check `pid != pi` must survive unchanged. Events for other pages or with no task attached must still be ignored. The lambdas capture `pi`, and now call `pi.getProject()` at run time instead of a captured settings object. If a row's item were detached from its project, that call could fail where the old one didn't, so I want to check whether `getProject()` can return null in that state. I also need to check how `pmp` is obtained in the unchanged lines, and that it really is a map type offering `get`.

Other files are being moved onto the same renamed APIs, so I only need to verify that every other `TaskEventListener` implementor picks up the new method set. A test should fire each of the three meaningful events three ways: with the task key, without it, and with a map naming a different item. It should assert that only the matching case reacts. It should also run both action items and check that the project receives `openItem` and `openItemIn` with the expected arguments. Finally, `invoke` should return the same value as `getProperty` for a known name.